MyOrdersCallback still uses unclear short calls such as `c()` and `E0()`. It also hands the error handler the root layout instead of the user session, so the orders screen does not go through the usual handling for session expiry and network errors. Callers should use the proper API names and pass the session.

When a request fails, onErrorResponse casts the owner to MyOrdersActivity. It calls `c()` on loadingLayout, hides the loader and shows the content. It then passes `activity.rootLayout` to AppUtils.handleVolleyError. onRefresh casts the owner to BankMandateFragment and calls `E0()`. Sibling handlers such as ClientSessionHandler and PortfolioErrorListener now call `stopShimmer()` on the shimmer view and pass a session object to handleVolleyError. This file should match them: `stopShimmer()`, `activity.session`, and `refreshState()` on the fragment.

MyOrdersActivity probably needs a `session` field, and BankMandateFragment a public `refreshState()`. I still need to confirm both exist with those names. I am keeping the try/catch in onRefresh. A wrong owner or a failure inside the refresh is still swallowed, so the comment should name the new method rather than E0. A test should check that the shimmer stops, the loader is gone, the content shows, and the session reaches the error handler.